In the web activity, a method called clearBadge does not clear any badge: it reloads the web view. The same name is used across many activities for unrelated work, such as finishing, building views, or returning a presenter. Readers get misled. Each method should have a name that says what it does.

In WebActivity, clearBadge only calls webView.reload() when webView is non-null. It is called after a 1010 event, after a successful login returned through REQUEST_LOGIN, and on event 1067. WebViewToolbarActivity overrides it: in mall mode it loads a store URL, and otherwise it defers to super. The name has nothing to do with badges, so anyone reading the event handlers thinks a badge is being cleared. I'm renaming it to reloadPage, which describes the base behaviour. The mall override is still a kind of page load, so the name fits there too.

The method is protected and overridden, so the subclass has to be renamed in step with the base class. If only one side changes, the subclass no longer compiles, because its @Override has nothing left to override. @Override on the subclass catches that at compile time. I'll probably check for any other subclasses that override it.

The other activities use the same name for unrelated private or protected helpers, so each gets its own descriptive name. Comments that mention the old name get updated as well. No behaviour changes. A test could check that event 1067 still triggers a reload and that mall mode still loads the store URL.